The Prebid mediation adapter no longer matches the current mediation adapter base class. The base class is now generic, and its method and property names have changed. Other adapters, such as the interstitial, Appodeal rewarded and custom verifier adapters, are being moved to the same contract. This adapter still uses the old names and the untyped extras map, so it is out of step with the rest. Please bring it in line so that it compiles against the updated base class and its verify and track flow behaves like the other adapters.

Right now PrebidAdMediationAdapter extends BaseMediationAdapter with no type argument. It overrides verifyAd and notifyAdObject, and both take extras as Map<*, *>?. In verifyAd it builds a MediatorExtraData through createAdData and sets the ad unit id. It then fills in mediatorKey (the mediator key, falling back to mediatorAdUnitId), passes extras with mediationId to setExtras, and sets the bid key through setBidKey. After that it creates the adapter through AdAdapterFactory, keeps the listener in adapterListener, calls onAdLoaded with the ad view, and returns isAdNetworkDiagnosingOnlyOnDisplay. The cause of the problem is that the base class has moved on. It is now generic, and its members have new names: the listener field is adListener, the status property is verificationStatus, and the tracking hook is startTrackingWithListener. Extras are typed as Map<String, Any>?.

I'll follow what the sibling adapters are doing rather than invent anything local. The class declaration becomes BaseMediationAdapter<Any>, because the ad object here is just Any. Both overrides take extras as Map<String, Any>? so the signatures match the base. In verifyAd the key goes into placementId with the same mediatorKey-then-mediatorAdUnitId fallback. setExtras receives adFormat instead of mediationId, as in the other adapters. The bid key goes through setPayload instead of setBidKey; I should check that the extra-data type really exposes setPayload with the same meaning. The listener is stored in adListener, and the method returns it.verificationStatus. notifyAdObject becomes startTrackingWithListener, calls the super method of the same name, and still calls onAdPrepared on the stored listener. The early-return guard near the top of verifyAd and the DO_NOT_WAIT fallback stay as they are. createAdData is not part of this rename.

A few edge cases. If the factory returns null, adListener stays null and the method returns DO_NOT_WAIT, the same as today. If startTrackingWithListener runs before verifyAd, or after a failed verification, the safe call means onAdPrepared is simply skipped. Callers that pass extras with keys that are not strings will now fail to compile. I need to check the call sites that invoke this adapter, because anything still calling notifyAdObject or reading the old property names has to move too. The other adapters are being updated alongside this one, and I should keep them consistent.

For tests, I want one that pins down that verifyAd returns the listener's verificationStatus when the adapter is created, and DO_NOT_WAIT when it is not. Another should check that placementId falls back to mediatorAdUnitId when mediatorKey is null, and that the bid key reaches setPayload. A third should check that startTrackingWithListener forwards the ad object to onAdPrepared exactly once after a successful verifyAd.